The serial protocol reader, its matching writer and the small time wrapper are cluttered with casts that do nothing: values are cast to the type they already have, and constants get explicit byte casts they do not need. These casts trigger "unnecessary cast" warnings and make the framing code harder to read. I'd like them cleaned out so the code compiles warning-free and reads plainly, with the bytes on the wire unchanged.

In the reader, the protocol byte, the packet id and the ACK token are each cast to the very type their inp* helper already returns. The 16-bit header word is cast to short although inpU16 probably already yields a short. The index into Crc32.lkup is wrapped in an (int) cast, but it is already an int after masking with 0x000000ff, as long as fcs_ is an int, which I still need to confirm. PPP_ESC_BIT is a byte constant written as ((byte) 0x20), and 0x20 fits a byte, so the compiler narrows the literal implicitly. I remove just these casts. The real narrowing casts stay, such as (short)(hi & 0xfff) for pktLen_ and (short)(hi >> 12) for the flags, because without them the code would not compile.

The same cleanup applies to the writer's PPP_ESC_BIT and to the arguments it passes to addEsc, which are probably already bytes. It also applies to Time_t.toLong, where an int widens to long on its own. The compiler is the check here: if any helper returns a wider type than I assume, the assignment will fail to compile and that cast has to stay. Behaviour should be identical. The CRC index is masked to 0..255 either way. A round-trip test is worth having: frame a packet with characters that need escaping, read it back, and confirm that the protocol, length, id, ACK token and CRC check all match what they were before.